When a WeChat login reaches our server and the server answers with anything but success, the login screen closes and no one is told. The same happens when the reply is malformed or the request fails. Listeners waiting on the login result then hang. All failures should be reported to them as a failed login.

In the HTTP callback of WXEntryActivity, only a response with code 200 leads to a login broadcast. A non-200 code just calls finish(). A JSONException calls finish() and then rethrows it as a RuntimeException out of the callback, which probably crashes the app. onFailure also only finishes. So every failure path goes silent, and receivers of sendBroadcast_login never learn the outcome. The existing sendBroadcast_login takes a type, and I'll use type 3 to mean failure.

I'll broadcast 3 before finish() in the non-200 branch, in the JSON catch, and in onFailure. In the catch I'll print the stack trace rather than rethrow, so a bad reply is logged but cannot crash the app. I still need to check that the receivers handle type 3 and that no other code on the 200 path already broadcasts it. Tests should pin down that a non-200 code, malformed JSON, and a network failure each produce exactly one type-3 broadcast and then finish.